The flight search panel and the holiday search panel each build their own brand bar in the same way. Each reads the brand list the splash stores, shows the carousel only when that list has entries, and turns a tapped chip's title back into that brand's itemUrl for onBrandSelect. Because the logic is copied in both places, the two panels can drift apart the next time the brand bar's behaviour changes. The brand bar should be defined once and shared by both panels. What users see and what onBrandSelect receives must stay exactly as it is today.

In SmartSearchComposable, the flight panel holds a brandItems value remembered from SharedPrefUtils.getBrandPanelList().orEmpty(). At the top of its scrolling Column, if that list is non-empty, it renders BrandCarouselUI with holiday type 0 and a callback. The callback looks up the first item whose itemTitle matches the tapped title and passes that item's itemUrl, or an empty string, to onBrandSelect. The holiday SearchPanel has the same block, except it passes currentHolidayType. Both files also carry the remember and SharedPrefUtils imports only for this purpose, and both KDoc comments describe the behaviour in near-identical words.

So the problem is duplication. There is no bug. Two callers each own a copy of the storage read, the empty check, and the title-to-URL mapping. The only thing that differs between them is the first argument to BrandCarouselUI.

I will put a composable next to BrandCarouselUI in the compose_screen file. I'll call it SearchPanelBrandBar. It takes that first argument and onBrandSelect, and it does the remember, the emptiness check, and the lookup itself. Each panel then makes a single call to it. One alternative is to move the lookup into BrandCarouselUI, so that its callback hands out a URL. That changes a public composable's contract, and any other users of BrandCarouselUI probably expect the title, so I'd rather leave it alone. Another alternative is to have the panels pass brandItems in. That would keep the SharedPrefUtils dependency in both callers, which defeats the point. Keeping the read inside the new composable lets both panel files drop their remember and SharedPrefUtils imports. The compose_screen file picks those imports up instead.

The edge cases have to behave exactly as before. When the list is empty or null, the bar emits nothing, and nothing takes its place. When a title has no matching brand, onBrandSelect still receives an empty string. When titles are duplicated, the first match wins. The remember now runs inside the new composable, so it moves from above the shimmer early return to under the Column, after that return. The list is therefore read once each time the bar enters composition, after any shimmer, rather than once each time the panel does. The shimmer branch itself is untouched. I'll also trim both KDoc comments to point at the shared bar, and move the storage-and-lookup description onto the new function.

A test should cover the shared bar on its own. With a stored list of two brands, tapping the second chip should call onBrandSelect with that brand's itemUrl. With an empty or missing list, no carousel nodes should appear. Each panel then needs only a check that the bar appears above the fields when brands exist. The holiday panel should forward currentHolidayType, and the flight panel should forward 0.